The time-quota panel has fallen out of step with the schedule panel it extends and the shared panel base classes. The sibling panels have moved to the new hook, content and message names, but this one still overrides and calls the old ones, so it no longer builds. Two display bugs also need fixing. An unset quota should show the row maximum in light gray, but the gray is applied to the wrong component and never appears on the cell. When the schedule model reports a change to all rows, only the first quota row is refreshed, so the other rows stay stale until something else repaints them.

The quota feature subclasses TimeFeature, and TimeFeature has been reworked. Its content factory is now getContent rather than createComponent. Its profile hook is now hideTitle(@NonNull ProfileEntity) rather than the old entity-applying method. Its message bundle field is messages2, and its table inner class is TimeSlotTable rather than ScheduleTable. The schedule model is exposed as model, with getRowName, getEnabledMinutes, setRowState and toModelRow in place of the old quotaModel methods getRowLabel, getMaxQuota, setRowEnabled and mapRow. The controller hands back its profile through getCurrentProfile. Today this class still overrides applySettings, createComponent, and reaches quotaModel and messages. The @Override annotations stop it compiling, and the field references fail as well.

The bulk of the work is a faithful rename, with no behaviour change. The overrides become hideTitle and getContent. Each one still does its own work around the super call, in the same order as now. getContent must still call super first, because that call builds this.table, and SyncedQuotaTable reads its header renderer and row height from it. The hideTitle override still casts the profile to ScheduleSettings, feeds getConnectTime into tableModel, and then delegates to super. I am adding the NonNull import so its signature matches the base declaration. The name hideTitle is unclear for what it does, but it is the hook the base now defines, so I follow it rather than adding a parallel method that nothing would call. The spinner listener, the getNextValue cap and the renderer's clamping all switch to getEnabledMinutes. QuotaTableModel.mapRow forwards to model.toModelRow, so the view-to-list row translation stays as it is. Every message lookup moves to messages2, including the static accessors, the formatter's none label and the hours and minutes regex fragments. I am also updating the doc comments that still mention quotaModel and mapRow.

There are two real defects, and I fix them while I am here. First, the quota renderer decides between light gray for an unset value and black for a set one, but it calls setForeground on the enclosing QuotaTable. The table's foreground does not reach the label that is actually returned as the cell, so the gray fallback text is painted like any other. The colour belongs on this.label, which already receives the text and alignment.

Second, the listener that keeps the quota table in sync treats a last row of Integer.MAX_VALUE, Swing's "through the end" marker, by collapsing last to first. So a whole-table event, such as the one fired after setData2 loads a new profile, refreshes only the first quota row. I want to keep the guard against looping up to MAX_VALUE, but clamp to tableModel.getRowCount() - 1 instead, so every row is covered. If the row count is zero, last ends up below first and the loop simply does nothing. That is fine.

Other files are moving the same way. AppKillerFeature, ReportPanel and TimeFeature itself are being switched to getContent and messages2. The QuotaFeature controller must provide getCurrentProfile, and it is worth checking that its getConnectTime still returns ConnectionStats with isUse.

For tests, I want to pin down a few things. The class should compile against the new base. Loading a profile should populate the quota model from the connect-time stats. After a full-range model event, every quota row should be refreshed, not just row zero. A negative quota should render the row maximum with a light-gray label foreground, and a set one with black. Editing a quota to 0 should disable its schedule row, and a non-zero value should enable the row only when getEnabledMinutes for that row is 0.